TextStyle5 no longer lines up with the members it depends on. Several types it uses have had fields and accessors renamed: the Wingdings language tag setup, the empty style pair passed to the section level, the geometry's format data accessor, and the payload field on EffectHolder. Other classes in the same style and layout code are being moved onto the new names too. This class still refers to the old ones, so it needs to follow them. Its behaviour should not change: same defaults, same render order, and the same rules for copying geometry and colour effects into the table level.

In the defaults block, the Wingdings font is set up as a LanguageTag, given the value 2 through attributes.charset, and stored in fontEastAsia. In render, sectionLevel.resolve is called with StylePair.DEFAULT before the run level renders. The table-level path reads shape3.getGeometry().getFillFormat() to get a PortionFormatData. When the table level has no geometry format, and the fill kind and shadow offset and scale checks pass, it copies fillFormatData14.geometryMap into tableLevel.geometryMap through the value field. The colour branch does the same with colorMap. All of these refer to members whose names have changed elsewhere.

The cause is renaming, not a logic error. Other classes are moving at the same time, for example getSheet becoming getParent and getStyle becoming getFlipState or getStyle5. The members used here probably follow the same pattern. The accessor for the geometry's PortionFormatData becomes getFormatData. The holder's payload becomes effectiveData. The empty style pair is StylePair.EMPTY. On LanguageTag, the slot that held 2 becomes extensions.panoseFamily. I need to confirm that each new name points to the same underlying data. panoseFamily in particular reads differently from charset, so I want to check that it really is the field the font's 2 used to live in and not a separate one. StylePair.EMPTY also needs a check that it carries the same empty meaning DEFAULT did for resolve.

I could add forwarding members under the old names, the way BulletFormat keeps getStyle next to getFlipState. I would rather update the call sites in this class. The old names on LanguageTag, StylePair, EffectHolder and the geometry accessor probably do not survive the rename, and this class has no interface to satisfy with them. Keeping two names for the same field would also blur which one is meant. So I change the references and leave the control flow alone.

The conditions must stay exactly as they are. The geometry copy only happens when the table level has no geometry format, the format data is non-null and non-empty, the fill kind is 0, the shadow has no offset, and the scale test passes, including the case where both scaleX and scaleY are NaN. The colour copy still returns modified right after setting localMatched. Both branches copy the holder first, so the table level's effectiveData is assigned from the copy and the source map is never touched. Every call site for the fill format in both branches has to be renamed, not just some of them. ShapeProxy's use of the font fields on TextStyle5, which now reads resolvedAscii and similar, also needs checking against this class's declarations.

A test should check that the default east-Asian font is Wingdings with 2 in the renamed slot. It should also check that rendering a shape whose geometry has a non-offset shadow with NaN scales copies the effect data into the table level and sets the copied flag. Finally, a colour-only format should copy the colour effect data and return early, with the same results as before.